Parsing repository entry attributes from a file leaves the file open. No reader is ever closed, whether parsing succeeds, fails, or the first read throws. Over many calls this leaks file handles and can keep files locked. The file should always be released once parsing ends.

Right now getAttributes(File) builds a ReaderSource inline and hands it to parseAttributes, and nothing closes the BufferedReader wrapping the FileInputStream. The ReaderSource constructor also opens the stream and immediately calls readNextLine. If that first read throws an IOException, the constructor rethrows it as an NdRepositoryException. The caller never gets the object back, so it has no way to close the stream.

I'll give ReaderSource a close method that closes the reader if it exists and swallows any IOException from closing, because a close failure shouldn't hide the real result or exception. In the constructor I'll track success with a flag and close in a finally block when construction didn't complete. In getAttributes(File) I'll hold the source in a local variable and close it in a finally block around parseAttributes, so it gets closed on both normal return and exceptions.

A try-with-resources statement would be tidier, but that would mean making ReaderSource implement Closeable, and I'm not sure of the project's language level. An explicit finally block is the minimal option.

The null check in close matters because the FileInputStream constructor itself can throw, and then reader is never assigned. The String overload of getAttributes may build some other source and probably needs a look. A test should confirm the file can be deleted or reopened after getAttributes returns normally, after a parse error, and after a read error.